The generated view-binding classes call the shared binding helpers through one-letter names, `Utils.b` and `Utils.c`. In `PerfectInfoActivity_ViewBinding` these sit right beside `Utils.findRequiredView`, which already has a descriptive name. A reader cannot tell from a call site which helper only casts, which looks a view up and casts it, and which only looks it up. That makes the bindings hard to review and to fix when a layout id or view type changes. I want every binding class to call these helpers by names that state what they do, with binding behaviour and error messages unchanged.

The constructor of `PerfectInfoActivity_ViewBinding` binds about thirty views, and the calls take three forms. Fields with a click handler, such as `tvAddress`, `tvNation` and `certificateFront`, go through `Utils.c`. Its first argument is `view = Utils.findRequiredView(...)`, followed by the id, a message such as "field 'tvAddress'", and a class such as `TextView.class`. The found view is kept in a field like `viewAddress`, and a `DebouncingOnClickListener` that calls `onSelectClick` is attached to it. Fields with no handler, the `et*`, `rb*`, `cbAgree` and `tvTip*` views, go through `Utils.b(source, id, message, Class)`. The two click-only views, such as `tvPerfectInfo`, use `findRequiredView` directly.

The problem is naming, not behaviour. From its arguments, `c` takes an already-found view and casts it, and `b` looks a view up by id and casts it in one step. A third helper, `Utils.a`, appears in other binding classes, for example as `Utils.a(source, R.id.text_transfer, ...)`, and from its arguments it looks a view up without casting. This file already calls that lookup-only helper as `findRequiredView`, so one file mixes a readable name with two opaque ones. I will use `castView` for the cast-only helper and `findRequiredViewAsType` for lookup plus cast, matching the `findRequiredView` name already in use.

I could add comments at each call site, or keep the short names as aliases next to the new ones. Comments would repeat across dozens of lines and drift. Aliases would let both spellings live on, which is the confusion I want gone. A straight rename at every call site, with the argument lists left as they are, keeps the code uniform. Each call stays a one-token change.

I have to keep the edge cases intact. The assignment inside the `castView` argument, `view = Utils.findRequiredView(...)`, must stay. The `viewX = view` line and the listener attachment depend on that local. `tvIdCardType` is still bound from `R.id.tvCardType`, as its comment warns, and the rename must not touch that pairing. The message strings, including the combined "field 'x' and method 'onSelectClick'" form, stay word for word because they appear in exceptions when a view is missing or has the wrong type. The `unbind` side is outside the calls I am renaming. It only uses the saved view references, so it should be unaffected, though I will look at it anyway.

This reaches beyond this file. `QAEndActivity`, `AskForEleProve60Fragment`, the `QAListAdapter` view holder, `MineRasingMoneyActivity`, `ReportActivity` and probably other binding classes call the same helpers, and each needs the same rename, including `a` to `findRequiredView` where it appears. The `Utils` class itself must expose these names with the same signatures and generic return types. Otherwise the assignments to typed fields such as `EditText` will not compile without casts. The `QAListAdapter` holder also has a comment that refers to `Utils.a` and `Utils.b` by their old names, which probably needs a look.

A test should confirm the behaviour did not move. Binding against a complete layout should fill every field with the expected type. A click on each `onSelectClick` view should reach the handler once, even on a quick double tap. A layout missing an id should fail with a message that names the field, and the method where one is bound. A view of the wrong type should fail with the field name in the message. A clean compile of all binding classes will confirm that no call site still uses the old names.